The "More Options" button in the Compose test fragment shows a trash-can delete icon next to the "more" label. That icon suggests a destructive action the button doesn't perform. It should show the standard vertical three-dot overflow icon so the button reads as "more options."

In ComposeTest2Fragment, the IconTextButton under the "More Options" comment passes Icons.Filled.Delete while its text is getString(R.string.more) and its onClick is empty. The mismatch is simply the wrong icon choice. Users read a trash can as delete, so the button contradicts its own label. Icons.Filled.MoreVert is already imported in the file and is the conventional overflow glyph, so I'll use it rather than something like a horizontal-dots icon, which would need another import and possibly the extended icons set.

Once the swap is made, the Delete import is probably unused in this file, and I'll remove it to avoid an unused-import warning. I should still confirm nothing else in the file references Icons.Filled.Delete before dropping the import. The label, tint of Color.White and the no-op click stay the same. The visible check is that the button renders the three-dot icon next to the "more" text.